When WebActivity closes, it clears the play queue's source. It casts null to core.media.player.app.common.online.PlayListSource. The play queue now works with the app.music.online playlist source type, so this cast no longer matches. Closing the web page should clear the queue source against the current type.

In onDestroy, WebActivity calls super.onDestroy(), destroys the web view, and then calls PlayQueue.getInstance().setSource(0, (PlayListSource) null). The PlayListSource it imports comes from core.media.player.app.common.online. PlayQueue itself is imported from app.music.online. Other code is moving to new packages, such as the greenrobot EventBus and app.db.DatabaseManager. So the setSource overload that clears the source now probably takes PlayListSource2 from app.music.online, and the old type no longer fits.

The fix is to swap the import and the cast to app.music.online.PlayListSource2. Behaviour stays the same: index 0 and a null source. I keep the explicit cast rather than passing a bare null. PlayQueue probably has more than one setSource overload, and a bare null could be ambiguous or pick the wrong one. A check should confirm two things: the class compiles, and after the activity is destroyed, PlayQueue reports no source.